The truck screen no longer matches the view binding it uses for its "add shipping documents" and "hook a trailer" rows. That binding is being reshaped into one shared class used by several layouts, with generic slots in place of named fields. The screen still reaches for the old row fields, so it will not build. The screen must behave as before. Each row shows its label, and tapping either the row's text or its icon starts the matching action: shipping documents or trailer. All of those click listeners are cleared again when the view is destroyed.

Right now TruckFragment reaches into `truckBinding.secondary`, casts it to `ContactSelectBinding`, and reads two named fields, `shippingDocumentsRow` and `trailerRow`. Each one is cast to `StatusView`, whose `first` is the row's ImageView and whose `second` is its TextView. This happens in three places. The destroy path clears four click listeners before calling super. Setup puts the "hook a trailer" and "add shipping documents" strings on the text views. Setup then attaches `TrailerShippingClickListener` with kind 0 to both views of the shipping row and kind 1 to both views of the trailer row.

The need comes from `ContactSelectBinding` becoming a single binding for several layouts with five children each. It now has an `int variant` and untyped `first` through `fifth`, and the meaning of those slots depends on the variant. The named row fields are gone, so every access in this fragment has to move to the new slots. The MultiTypeAdapter contact row and `StatusFragment2.showConnectionLayout` are already being moved the same way.

For the trailer and shipping container, `bind(View)` builds variant 1. There, `first` is the LinearLayout container. `second` is the shipping-documents item and `third` is the hook-trailer item, both made through `MultiLayoutBinding.bindEditTruckAdd`. `fourth` and `fifth` hold the raw item views, not bindings. So shipping maps to `second` and trailer maps to `third`, and both are cast to `MultiLayoutBinding`. On that binding, `primaryView` takes the ImageView role that `first` had on `StatusView`, and `secondaryView` takes the TextView role of `second`. I'm following the slot layout that `bind` documents rather than using `fourth` or `fifth`. Those hold plain Views, and casting them to a binding type would fail at runtime. I'm also not adding a typed accessor on the shared class, because the other callers already read the generic slots directly.

The casts are unchecked, so I have to get them right. A mistake such as using the wrong slot or swapping primary and secondary only shows up as a ClassCastException when the screen opens. A worse mistake is swapping `second` and `third`. Both hold `MultiLayoutBinding`, so nothing would crash, but the labels would land on the wrong rows and the shipping row would fire the trailer action. The indices in onDestroyView also have to match the ones used in setup exactly. Otherwise a listener that holds the view model survives on a destroyed view while a different view gets cleared. The whole scheme also relies on `truckBinding.secondary` being built by the variant-1 `bind` and not by `bindConnection` or another factory. I should confirm that where TruckBinding is inflated.

Beyond this fragment, I still need to search the project for any remaining reads of `shippingDocumentsRow`, `trailerRow`, `StatusView.first` or `StatusView.second`. The same goes for the old names other layouts used, such as `messageText` or `checkBox`. Any of these left on the shared binding will break the build. It is also worth checking whether `StatusView` is still used anywhere once these call sites move.

A test should open the truck screen and check three things. The shipping row's text reads the add-shipping-documents string and the trailer row's reads the hook-a-trailer string. Tapping the text or the icon of the shipping row sends kind 0 to the view model, and the trailer row sends kind 1. After the view is destroyed, all four views have no click listener. A separate check that `bind` puts the shipping item in `second` and the trailer item in `third` would guard against silent swaps later.